The list adapter for the "who's who" screen uses names that mislead readers. The parameter of its add override is a generic obj, though it is always a doctor. The two ImageView locals in getView, one for the photo and one for the triangle, carry a txt prefix as if they were TextViews. The result is harder to read and review. The wanted outcome is code whose names match what the values really are, with no change to what the list shows or how it behaves.

Right now add(DoctorWho obj) picks a random drawable from the triangles array, puts it on the item and passes it to super.add. In getView, the rows come from super.getView. The method looks up a TextView for the speciality and two ImageViews named txtPhoto and txtTriangle. If the doctor has no photo, it stores the no_photo drawable on the item. It then sets the photo, the speciality text and the triangle. When the item has no triangle, it falls back to triangles[position%12]. The logic is fine. The problem is that the txt prefix says TextView where the type is ImageView, and obj hides the fact that the argument is a DoctorWho.

I plan a pure rename. obj becomes doctor, and txtPhoto and txtTriangle become imgPhoto and imgTriangle, which keeps the same prefix style the file already uses for txtSpe. I am leaving curSelectedDoctor and rowview as they are, since they already read clearly. These are all locals and a parameter, so no caller has to change. The add signature stays the same apart from the parameter name, so dispatch is unaffected. In WhosWho, the loop variable buf in DoctorCredentialsToDoctorWho gets the same treatment and becomes doctor, so the naming matches across the two classes.

There is no new edge case to consider, because nothing about control flow or values changes. The random triangle in add, the no_photo placeholder and the position%12 fallback all behave exactly as before. A test would only need to confirm that behaviour holds. Added items should get a triangle from the array, and a row for an item with no photo should show the placeholder and keep it on the item. The project should build cleanly.